The watch-face selection screen's click handler no longer matches the activity it drives. The activity, its layout binding and its preference helper now use different member names, so the handler for the digital and analog tabs, the connect-and-apply button, and the shortcut and complication buttons does not build against them. It needs to use the current names while keeping its behaviour unchanged. The same screen should still open on the stored watch type once the faces have loaded. Tapping a face in the list should select it, store it and preview it.

The listener switches on an action number. Case 0 is the digital tab. It marks the digital tab selected and the analog one not, shows the digital-only options and toggles the two selection markers. It then reads "selected_digital_pos" from the shared preferences, defaulting to 0. It gives the adapter the digital preview list and takes the URL at that position from the digital URL list. That URL becomes the selected one and is marked in the adapter. Finally it writes "watch_type_digital" as true and previews the face. Case 1 does the same for analog with "selected_analog_pos" and hides the digital options. Case 2 asks the wear helper to connect and schedules the apply check. The shortcut and complication branches start their activities with the analog entry at analogPos and that position.

The problem is purely one of naming. The activity's members are now digitalItems, analogItems, digitalSelected, analogSelected, selectedWatchFace, showWatchFace and watchHelper. The binding exposes digitalTab, analogTab and formatToggle. The preference helper is reached through getPrefs() with its sharedPreferences field. ApplyWatchRunnable and both loaders already use these names. That leaves this listener as the piece that still points at the old ones.

I am only renaming. Nothing about which keys are read or written, which list is indexed, or the order of the calls changes. The apply check compares "watch_type_digital" against "watch_type_digital_last", and it reads selectedWatchFace to decide whether the face is digital. So the tab branches have to keep writing the flag and the selected face exactly as before, just through the new names. The shortcut and complication branches keep passing the analog entry even on the digital tab. That behaviour is outside this rename, and I am not touching it here.

Two surrounding changes rely on this listener. First, the digital loader now performs a click on digitalTab from the UI thread after it fills its lists, when the stored type is digital. That lands in case 0, so case 0 must work with the new field names, including getBinding().digitalTab itself. Second, the activity holder's new item-tap handler updates the position, preference, selectedWatchFace, adapter and preview. It uses the same names this listener will use, so both paths leave the activity in the same state.

The edge cases stay as they were. Each tab branch indexes its item list with a stored position, so an empty asset folder or a stale saved position still throws IndexOutOfBoundsException. Running case 0 only after the loader has filled digitalItems at least avoids indexing an empty list at startup. The item-tap handler stores indexOf(url). That is probably always found, since the adapter is fed from lists built out of the same items, but it is worth a look, because -1 would break the next tab switch. The analog loader's tail still needs checking for the matching click on the analog tab.

A test should open the screen and trigger case 0. It should then confirm that digitalTab is selected, analogTab is not, formatToggle is visible, and selectedWatchFace equals digitalItems at the stored position. It should also confirm that "watch_type_digital" is true. Case 1 should give the mirror image, with formatToggle gone and the flag false. The shortcut and complication intents should carry analogItems at analogPos together with that position.